The CPU info path check in GeneralCPU fails when more info paths are configured than there are default paths. The loop runs past the end of the defaults and throws. An index with no default counterpart should count as a valid path, so configurations with extra paths work.

The loop over mCPUInfoPathArraySize marks each mCPUInfoPath entry valid only when it differs from Const.GENERAL_CPU_INFO_PATH_DEFAULT at the same index. The comparison indexes the defaults array directly. So if mCPUInfoPath is longer than the defaults, any index at or beyond the defaults' length throws an out-of-bounds exception. That kind of index has no default to match, so it should simply be valid, and turnOn will then print max and min for it.

I am guarding the equality test with i < GENERAL_CPU_INFO_PATH_DEFAULT.length. The short-circuit then makes the else branch mark those indices true. I prefer this to sizing the loop by the defaults, which would silently leave extra entries false. I am also keeping padding the defaults out of it. Whatever else is changing for the new path count still needs a look, in particular whether turnOn reads other arrays by the same index. A test should set up one more path than the defaults and check that construction succeeds and that the extra index is marked valid. It should also check that in-range paths equal to their default are still marked invalid.